Across the app, the preferences singleton is imported as PreferencesHolder but renamed through an alias to PreferencesManager. Readers then look for a class that has a different name. Call sites should use the real name, so the code reads honestly and search and navigation land on the actual class.

Right now HelpFragment and many other screens and view models import com.eltara.ma.app.common.PreferencesHolder with the alias PreferencesManager. They call PreferencesManager.getPreferences() or saveObject under that alias. In HelpFragment, loadVisitorConfiguration reads "APP-Configuration3.26.1" through it. The alias is probably a leftover from a rename. It makes a grep for PreferencesHolder miss these call sites, and a reader may hunt for a PreferencesManager class that probably doesn't exist.

I could instead rename the holder to match the alias. That would change the real type name for every caller. Dropping the alias keeps the type as it is and only touches imports and call sites. Behaviour has to stay identical: same keys, same Gson parsing, same fallbacks.

The risk is missing a file. That does not show up as an unresolved reference at compile time, since the alias import in that file still resolves, so a clean build is not the check. It also means a file still using the alias can change separately, because each alias applies only to its own file, including ones I haven't opened yet. No new test is needed beyond the existing suite passing.